Five containers — the handheld furnace, collector, handheld enchantment table, teleporter and converter — each carry an identical copy of the loop that pushes changed progress values to watching crafters. Any fix or tweak must be made five times. They should share one implementation with unchanged behaviour.

In ContainerHandheldFurnace, func_75142_b builds an array of cookTime, burnTime and currentItemBurnTime. It compares each entry to the previously sent array, or treats every entry as changed when nothing has been sent yet. For each differing index it calls func_71112_a on every crafter in field_75149_d, then stores the new array in sent. The same loop sits in four other containers with different value arrays. I'll pull it into a package-private static helper on ContainerConverter. That class already imports ICrafting, so it only needs java.util.List for the crafters parameter. The helper takes the container, the crafters, the old array and the new one, and returns the new array so each caller just assigns sent.

I'm keeping it static rather than adding a shared Container subclass, which would change each container's hierarchy. In this file the ICrafting import becomes unused and goes. The first call, with sent null, still has to send every index. A test should pin down that only differing indices are sent afterwards, and that each goes to every crafter.